The Fabric integration test for SolusLabs starts its embedded API on port 18787 and points the server config and the expected kick-message link at that port. The test should run against port 8788 instead, so that the config, the kick text and the opened link all agree with the API's port. That keeps the login-gate test consistent and passing.

Right now the start method calls SolusLabsApi.main with "18787" and writes soluslabs.properties with an api-url of 127.0.0.1:18787. The login-gate test then expects the kick text to carry both the bare 127.0.0.1:18787/link form and the full http link with a code parameter. It extracts that link from between the angle brackets and opens it. The port shows up in three linked places, and all three have to move together to 8788. If any one lags, the test breaks. A config mismatch would make the plugin's challenge link point nowhere. A stale assertion would fail on the contains check.

I'm keeping the literal port rather than bringing in a shared constant, since this is just a value swap and the values sit close together. The kick message format stays the same, newlines included, and so do the follow-up assertions that Alex joins on the second attempt and gets no prompt on the third. The test should still pin both forms of the link exactly. That way a wrong api-url in the written properties file shows up right away.